When the collect-delete screen rebuilds itself after receiving its own delete broadcast, it registers another broadcast receiver on the application context each time. Old receivers pile up and are never unregistered, so one broadcast is handled several times. Exactly one receiver should stay registered however many rebuilds happen.

The setup method in CollectDeleteActivity, the one that calls setImmerseLayout(titleView), always creates a new CollectDeleteReceiver and registers it on MyApplication.getContext() for COLLECT_DEL_ACTION. That method probably runs again whenever the activity rebuilds in response to that same broadcast (for example with msg 1). Each run overwrites the receiver field and leaves the previous receiver registered. Because onDestroy only unregisters whatever the field holds, the earlier receivers leak, and every later broadcast reaches all of them.

I will register only when receiver is still null. That keeps one receiver for the life of the activity and keeps onDestroy's single unregister correct. I could instead unregister the old receiver before registering a new one, but there is no reason to swap it, and the guard is simpler. A test should start the activity, send COLLECT_DEL_ACTION with msg 1, settle, and check that exactly one receiver on the application matches the intent.